The OCR answer-sheet camera screen is only tested for closing via its back button. Nothing checks what a taken photo does. A photographed sheet should come back to the sheets page attached to the right sheet, as a JPEG data URL. The camera screen should then close with that result. Without this, the hand-in flow (sheets handed in, answers marked, then scored) has nothing real to start from.

Today the camera test shows the sample dialog, dismisses it, presses imgBack and asserts the activity is finishing. It never checks a capture. Under Robolectric there is no camera, so no frame ever reaches the screen's analyzer. I want the test to drive the analyzer as a real frame would. The analyzer is a Kotlin lazy property, so I reach it through its analyzer$delegate field and force the Lazy. Then I call presenterUploadImage with a few bytes and the analyzer's own onNext callback. That keeps the real path from bytes to result. I prefer this to faking a result intent. These hooks probably need to be reachable from the test, which still needs a look.

The test should pin down three things. The camera finishes. Its result intent carries a PaperEvalHome under "extra_analyzer_result". The sheet that receives the photo holds "data:image/jpeg;base64,AQID" for the bytes 1, 2, 3. The target is the sheet after the one photographed last. In this stub that wraps back to the first sheet, an edge case worth covering. The answers test moves with this: after hand-in (state 1) it should go through answer editing and scoring, not straight to a report.